When a gallery is given its pictures as a bare JSON array, it fails to show them. This happens even when the picture addresses are web URLs. The array should be accepted as the slideshow's picture list so the gallery displays those images without an error alert. Inline HTML content in the web view should also load in full.

Right now getImagesFromJSON casts whatever JSON.decode returns straight to a Map and hands it to getImagesFromHashMap. That works for an object that wraps the list under MLSlideshowPictures. A top-level array like [{"MLPictureURL": ...}] decodes to a List, so the cast fails and the gallery never gets its pictures. Separately, the plugin's check for "no content" uses contains("http"). Any JSON string that merely includes a picture URL trips it and shows the "Aucun contenu disponible" alert. That check needs to become startsWith("http").

I'd rather not teach getImagesFromHashMap a second input shape. Instead, when the decoded value is a List, I wrap it in a singleton map keyed MLSlideshowPictures, and the existing path handles it unchanged. A decoded value that is neither a List nor a Map still fails the cast, as before.

The test should emit gallery_show with a one-element array holding a server URL. It should check that the adapter count is 1 and that no alert dialog appears. The same test can cover the inline-HTML web view change: HTML containing "%" should load whole through loadDataWithBaseURL.